The menu entry that opens the third-party app wall does nothing else. Users who tap it should also reach the in-app games web page, so the games section is reachable from the side menu and not left hidden behind the ad wall.

In FragmentMenu's onClick, the case for this menu item builds an APPWall with placeholder app and position IDs, forces portrait orientation and calls doShowAppWall, then breaks. Nothing in the app's own UI opens from this entry, so the games web screen that exists under the activity.web package has no path from the menu. The simplest fix is to start that activity from the same case, right after the wall is shown, with a plain Intent from mActivity. I am not replacing the wall call, because removing the ad integration is a separate decision.

The import for the web activity has to be added. The ordering matters a little: both the wall and the new activity will come up on the same tap, so which one ends up on top needs a look on a device. A test should check that tapping the item launches the games web activity and that the app wall is still shown.